The pay screen has three problems. First, the confirm button shows amounts with one decimal ("确认支付39.9元"), when it should always show two ("确认支付39.90元"), including after a coupon is picked or cleared. Second, after a successful Alipay payment through Ping++, the user should land on the 4S query records page for the new report, but that page can get lost because the pay screen closes. Third, if the pay screen is opened without a pay type, pressing confirm should send no order and must not leave a progress dialog spinning forever.

Today the confirm label on PayActivity formats the amount with only the digits it needs, so 39.9 stays "39.9元" and 19.9 after a 20-yuan coupon stays "19.9元". I want a fixed two-decimal format wherever the label is set, so the coupon test in this class has to expect "确认支付39.90元" and "确认支付19.90元". I still need to check whether the same formatter feeds other labels, such as the zero-fee case after a large coupon, so they stay consistent.

The Alipay path worries me more. When Ping++ reports "success", the pay screen finishes, and the jump to the records page probably runs afterwards or from a callback that is guarded against a dead activity, so it gets dropped. The order should be: start WebActivity with key_web_url pointing at the records URL for the new report (id=1 here), then finish. To test this without pretending the activity outlives finish(), I build PayActivity with an ActivityController. I feed the PaymentActivity result back through receiveResult. If the screen is already finishing, I drive it through pause, stop and destroy, as Android would. Then I assert that the next started activity is the WebActivity with that exact URL, and that the pay screen is finishing. A test that left the activity alive would pass even when the launch comes too late, so the destroy step is the point of the test. It needs Robolectric and ActivityController imported.

The second new case covers a PayActivity started with a bare intent, with no pay type extra. Right now confirm with balance probably shows the progress dialog, and then either sends a request with no type or bails out early without dismissing the dialog. The wanted behaviour is to send nothing and close the progress. In the test I open the screen, pick balance, confirm, and assert that ShadowDialog.getLatestDialog() is not showing. The same pattern shows up in the upload and order tests that change alongside this one, where a failed upload must also close its progress, so the fix probably follows the same rule: every early exit dismisses the dialog.

Edge cases to keep in mind: the records URL must use the report id the server returns, not a guess. The balance path, and the zero-to-pay path that goes through balance even with Alipay chosen, must still finish without opening Ping++. The existing cancel and failure tests in this class should keep passing unchanged.